A few spots in the similar-ad list view use cryptic short names. `prepareItemView` takes its item view as `v`. `adjustItemSize` takes its position as `i`. The data-binding code stores the title text view in a throwaway local `tv` just to set its text once. These names make a class that is already dense with patch-proxy boilerplate harder to read and review. I want these spots to read clearly, with descriptive parameter names and no pointless temporaries. Runtime behaviour must not change at all.

Right now `prepareItemView(v: SimilarAdView)` puts an item in its pre-entrance state: alpha 0 and shifted down by `translationYPix`. It also passes `v` to `PatchProxy.proxy` with id 52805. `adjustItemSize(itemView, i)` passes `i` the same way with id 52800. In the binding path, after the null `awemeList` early return, the code looks up `dtv_similar_advert_title` through `findCachedView<DmtTextView>`, stores it in `tv`, and sets its text to `titleText`. None of this is wrong. The names just don't say what they hold. `adjustItemSize` already calls its first parameter `itemView`, so `v` in `prepareItemView` is inconsistent with it.

I'll rename `v` to `itemView` to match `adjustItemSize`, and `i` to `index`. I'll also set the title text directly on the result of `findCachedView` instead of going through `tv`. The renames have to reach the argument arrays given to `PatchProxy.proxy`. The array contents and order stay the same, and so do the `changeQuickRedirect` ids, so any redirect keyed on them keeps matching. Kotlin callers pass these arguments by position, so callers probably need no update, but a quick search for named-argument uses is worthwhile. `adjustItemSize`'s body presumably reads `i` below the proxy check, so every use there must become `index`.

Inlining `tv` keeps the same order of work: the view lookup and text assignment still happen before `title` and `itemViewCount` are set. Since nothing observable changes, no new test is needed. Existing tests of the entrance state (alpha 0, translationY) and of the title text after binding should still pass unchanged.